The web bridge activity imports the platform WebChromeClient under the alias BridgeWebChromeClient. The name suggests a custom bridge class, like the aliases next to it that point into the bridge package, but it is only the stock Android client. The import should read honestly so readers are not misled about what the WebView uses.

At present the activity sets the WebView's chrome client with `BridgeWebChromeClient()`. That name comes from an import alias on `android.webkit.WebChromeClient`. The other aliases beside it, `BridgeWebViewClient` and `SimpleAnimatorListener`, point at real classes in `foody.vn.deliverynow.web.bridge`. So anyone reading the setup code will probably assume there is a bridge-specific chrome client with its own logging or hooks, and go looking for it. Runtime behaviour is already the plain platform client.

I plan to drop the alias, import `WebChromeClient` directly, and instantiate it by that name. This keeps behaviour identical and only makes the code say what it does. The other route would be to write a real bridge chrome client so the alias stops being misleading. Nothing here asks for extra behaviour, though, so I won't add that. I still need to look for any other use of `BridgeWebChromeClient` elsewhere in the file. A test would only need to confirm that the WebView still gets a standard `WebChromeClient`.